RepeatProductSheet calls a few names that are unclear and are not the published API of the Kotlin standard library, AndroidX Fragment or Material Components. These are the remove-sheet type, the fragment-list call and the last-element helper. The sheet should use the libraries' ordinary public names, so it builds against them and reads plainly. Behaviour must stay the same: closing a remove sheet that is still open, and skipping the "product added" snack bar while the basket is on top.

After a repeat add, the sheet dismisses itself and closes any open RemoveProductSheet. It holds that sheet as a variable typed `com.google.android.material.bottomsheet.b_2`. It then reads the fragment list through a method called `L()` on the support fragment manager. It takes the last entry with `CollectionsKt___CollectionsKt.C0`. The snack bar shows only if that entry is not a BasketFragment and `showProductAddedSnackBar` is true. None of `b_2`, `L()` or `C0` is a name a reader can check against the libraries' documented surface. `CollectionsKt___CollectionsKt` is a part class behind the `CollectionsKt` facade, not something to import directly. I'll use `BottomSheetDialogFragment`, `getFragments()` and `CollectionsKt.lastOrNull`. The same swap happens elsewhere, where `s0` becomes `first` and `X0` becomes `toMutableList`.

I'm choosing `lastOrNull` over `last` on purpose. With an empty list, `lastOrNull` gives null, `instanceof` is false, and the snack bar still depends only on the bool, so nothing throws. I still need to confirm that `C0` had that null-on-empty meaning. I also need to check that `RemoveProductSheet.getInstance()` returns something assignable to `BottomSheetDialogFragment`. A test should pin three things: no snack bar when the basket is the last fragment; a snack bar when it is not, or when the list is empty and the bool is true; and the remove sheet being dismissed.